When a material table that holds an anisotropic material is switched to an isotropic tabular material through setData, the 2D material chart does not pick up the new data. The plotted N values should match the newly set material at each wavelength, so that the chart never shows stale or missing curves after the material type changes.

The chart data model is built around the table model. A MaterialChartDataModel2D made from a MaterialTableModel that wraps a TabularAnisotropic probably sets up its series for the anisotropic layout. When setData then swaps in a plain Tabular, the model has to rebuild itself from the new material. At present the Y values it reports probably still reflect the anisotropic setup, or they fail outright. My guess is that the structure-changed notification is not handled, or the series count is cached from the first material. I still need to look at how the listener reacts to a type change. I would rather rebuild the chart model's view of the data from the table's current contents than special-case anisotropic to isotropic. Any switch between material kinds should then come out right.

The test I want builds a two-point Tabular with RI_O values at 400 and 500 nm. It wraps that material in TabularAnisotropic(1, material), puts the table behind a chart model, and then calls setData with the isotropic material. It then checks that getYValueAt(1) equals N from material.calOC at the second wavelength, within 1e-9. That pins down that the model follows the newly set material and its values.